The shake-to-open red packet popup does not build, because its parent dialog class cannot be found under the name the code uses. It should build against the real dialog base class, so that the floating packet and the share button can open the popup again.

`ShakePacketActivity` extends `FloatPacketDialog`, which it imports from `com.alipay.sdk.dialog`, and it also implements `SensorEventListener`. That name probably does not resolve in that package. The dialog base class there appears to be `lypvauw6`, though I still need to confirm that in the project. I could rename the base class to the readable name instead. That would affect every other subclass and import of it, which still needs a look. So the smaller fix is to point the import and the `extends` clause at the class that actually exists, and leave the rest of this class alone.

Callers need the same care. `FloatPacketView` and `fbuil2` call `bwijnvd5.open(...)`, and those calls have to become `ShakePacketActivity.open(...)`. `FloatPacketView` also needs its other references fixed: `MovingFloatView`, the `DisplayUtils` import, and the Lottie method names. `fbuil2` needs EventBus. A test should check that the class compiles. It should check that any methods it overrides still match the base class signatures. It should also open the popup in two ways: once with a `handleOpenResult` callback, and once with `null`, as `onShareClick` does.